The printer plugin drives two terminal printers, the DX8000 through the USDK device service and the H10S through the Senraise receipt service. Its code refers to their interfaces, proxies, callbacks and methods by meaningless short names such as c_2, a_2, f_2, d_2, Z2.a_2, a, b, d, f and g. This makes it very hard to tell what a call does or to change it safely. I want the plugin written against clearly named interfaces and methods that match the service descriptors. Printing behaviour on both devices must stay exactly as it is.

Today the plugin binds two services. usdkConn stores a deviceService typed as c_2, wrapping the raw binder in an a_2 whose field a holds the remote. srConn does the same for the Senraise printer with Z2.c_2 and Z2.a_2. getUsdkPrinter casts the service to a_2, sends transaction 15 on its a binder, and wraps the returned binder in a d_2 typed as f_2. The rest of the file calls d_2 methods named b, c, d, f and g, passes an anonymous b_2 as the print listener, and ends Senraise jobs with Z2.a_2.b(). The descriptor strings, such as "com.usdk.apiservice.aidl.printer.UPrinter", and a few comments show what each type really is.

The real problem is readability, not logic. Every transaction code, parcel layout and the order of calls are fine. The names just hide the meaning. I use the descriptors as the source of truth. c_2 becomes UDeviceService, a_2 becomes UDeviceServiceProxy, f_2 and d_2 become UPrinter and UPrinterProxy, b_2 becomes OnPrintListener, and the Senraise pair becomes PrinterInterface and PrinterInterfaceProxy in the recieptservice.com.recieptservice package. I rename the proxy field a to mRemote, since it holds the remote binder. I map the methods by how they are used. b(path) queues a PNG, so it becomes addImage. c(align, text) becomes addText. f(1 or 2) picks the bold style, so it becomes setStyle. d() runs before printing, so it becomes feedLine. g(listener) becomes startPrint. The Senraise b() that closes a job becomes endJob. The j2 imports and the Z2 qualified names go away.

I could add a thin wrapper layer over the raw transact calls, but that would change structure and risk changing behaviour. So I keep every hand-written transact exactly as it is: 15 to fetch the printer binder, 22 for the width query, 1 for status, and 4, 7, 11 and 3 for the Senraise bitmap, alignment, bold and text. Only the receiver name changes, and each interface token and each readException call stays in place. The comment in onServiceConnected that mentions field a must now mention mRemote.

There are two small cleanups while I am here. In printTextLinesSenraise the code casts s to the proxy three times per line, as pAlign, pBold and pText, and once more at the end. I cast it once, as proxy, before the loop. If lines is empty, the old code still cast at the end, so a mismatched type fails the same way either way, just a little earlier. In printTextLinesUsdk the local pallign becomes alignInt, which matches the Senraise path. Its values stay as they are: 1 for center, 2 for right, 0 otherwise.

The renamed types have to exist, so the classes they refer to need the same names in the other files. UPrinterProxy must expose addImage, addText, setStyle, feedLine and startPrint with the same transaction behaviour the old short methods had. PrinterInterfaceProxy needs endJob. OnPrintListener must stay an abstract class with an onError(Int) override, plus whatever completion callback the code further down overrides. I still need to look at any other code that used the old names, such as Proguard or keep rules, or other plugins that import those packages.

For tests, the main thing to pin down is that nothing changes on the wire. A fake binder that records transact calls should see the same codes, interface tokens and parcel contents, in the same order, for text printing and PDF printing on both devices. That includes the flag int 1 written before the bitmap parcel and the trailing newline on each Senraise text line. The USDK path should still report success or failure through the listener, and the Senraise path should still return true right after the job is closed.